View lookups throughout the app are cluttered with explicit casts such as (TextView) find(...) and (ImageView) holder.getView(...). That noise makes the code harder to read. The lookup calls should return the expected view type directly, so callers can assign without casting.

Right now each screen, in PublishPostsActivity's initData and in HomeFragment, CircleDetailActivity, InfoKnowledgeActivity, ImagePreviewActivity and CircleAdapter, fetches views through find, findViewById or holder.getView and then casts the result by hand. The casts add nothing because the target field or local already declares the type. They only make the code longer and easier to get wrong when a layout changes. If the lookup helpers are generic in their return type, the compiler infers the type from the assignment and every cast can go. That seems better than adding a typed helper for each view class.

The base-class find helpers, the find(View, id) overload, and the adapter holder's getView probably need generic signatures first, and that still needs a look. Without them the cast-free assignments won't compile. The same goes for findViewById, which has to return a generic type. Behavior stays the same: a wrong type still fails at runtime with a ClassCastException, still at the assignment. A compile check plus a quick launch of each screen covers it.